Several mystery box behaviours are wrong and need tests that pin them down.

The reward timer's chances are off by one. A chance of 0 still wins sometimes. A one-star weight of 0 can still hand out one-star boxes.

A player who quits and rejoins, after time in a world outside "Enabled Worlds", should get exactly one reward per interval, not zero and not two.

Opening a box whose rarity no findable cosmetic has should give the error loot instead of drawing again and again.

After a reload, moving the menu item must never drop a copy of the Nether Star.

Today the reward task rolls `nextInt(100)` and passes when the roll is `<=` the configured chance. A chance of 0 therefore still wins when the roll is 0, and every chance is one point too generous. The star pick has the same flaw. It draws from the summed weights and treats `randomQuality <= oneStar` as one star, so with a one-star weight of 0 a roll of 0 still gives a one-star box. I am making every band half-open, `<` at the top and `>=` at the bottom, so each weight covers exactly its own count of rolls. To pin this down in the lifecycle test I set One-Star through Four-Star to 0 and Five-Star to 1, with a 100 chance. The only way to pass is then the five-star message "You found a &e✰✰✰✰✰ &fMystery Box!". The old code would give one star on every tick, since the roll is always 0.

In the same test I add "Enabled Worlds" as just "world". Steve joins, teleports to world_nether, quits and joins again, and I count the lines that start with "Steve <- &fYou found a" across 40 ticks, which is one two-second interval. It should be exactly 1. The task cancels itself on any failed condition, so leaving the world or quitting ends it. Rejoining then has to start exactly one fresh timer, without stacking a second one and without leaving none. How join and world change start the task still needs a look, but the count guards against both failures.

The randomizer's `getRandomLoot(Rarity)` picks a category and recurses when that category has nothing of the wanted rarity. The recursion draws from all categories again, so when no findable item anywhere has that rarity it never returns. I am threading a list of categories already drawn through a private overload, and `getRandomCosmetic` skips those. Once none are left it returns null, and the existing null branch gives `new MysteryBoxesLoot(r, null, "ERROR")`. A retry counter would also stop the loop, but it could give up while an untried category still had a match. Excluding categories that were already drawn is exact and ends after at most one pass over the categories.

The test for this switches off "Loots-Can-Be-Found" for every category except Hats and marks the Crown as not findable. It then gives Steve a box of quality 1 and decodes the stored Base64 entry. I expect it to end with "Legendary %% ERROR %% ERROR". That string is what the serialised error loot should look like for a Legendary draw, and it assumes a one-star box rolled Legendary here, which I should confirm against the rarity table. Since "Can Be Found" is per item, Hats may still hold items of other rarities, so the exhaustion path must work even when one category is enabled but has no match.

For the reload case, the existing test already checks that a reload restores the Nether Star into slot 4. I extend it: reload again, equip the Paintball gadget through `GadgetAPI`, then call `MainAPI.giveMenuItem` for slot 5. The listed entities must show the dropped "&aPaintball Gun" diamond hoe and no dropped Nether Star. A displaced gadget gets dropped, but the old menu item has to be cleared, not thrown on the ground as a duplicate. The second reload matters because the bug probably comes from state carried across reloads.

Other parts move together with this. The vault test now checks that removed vaults are gone from mysteryvaults.yml, and the comments in the reward task give the corrected ranges.